The home headline slider changes its own visibility: it hides itself when built and whenever it gets slide data with no items. That overrides whatever visibility the screen holding it sets. I want an empty slider to still take no room, but its visibility should stay under the control of its host.

Right now HomeSlideView sets visibility to GONE at the end of its constructor. bindSlideData then sets it to GONE or VISIBLE depending on whether items is empty. onMeasure always forces a 16:9 height from the given width. So the only way an empty slider collapses is through its own visibility flag. Anything that sets that flag from outside, such as the host screen, gets fought or overwritten on every bind. I plan to drop both visibility assignments and collapse the view through measurement instead. onMeasure will request an exact height of 0 while items is empty and width * 9 / 16 otherwise, with the width still exact.

The edge case is the switch from empty to filled. The height now depends on items, so a new measure has to happen after bindSlideData. I expect the pager's notifyDataSetChanged to cause a layout request that reaches this view, but I still need to check that. If it doesn't, bindSlideData needs its own requestLayout. Callers that relied on the slider being GONE also probably need a look. A test should check three things: measured height is 0 with no items, it is width * 9 / 16 after binding a non-empty list, and visibility stays whatever it was before binding.